When deleting a service provider fails, for example from a network error or a server rejection, the user gets no feedback. The error is only printed to the log, so the list just stays unchanged. A failed delete should be reported to the user the same way other failed requests in the app are.

In `onItemChildClickAction`, the delete call for the tapped `ServiceProvider` runs through `passthrough`, the emitter and the loading transformer. It is then bound to the lifecycle. On success it reloads the whole list with `loadData()`. On error it only calls `Throwable::printStackTrace`, so the loading indicator disappears and nothing tells the user the delete did not happen. The same print-only pattern sits in `UserFragment`'s profile and avatar update subscriptions, and probably in other screens too.

The project already has `NetworkErrorHandler.handleError`, which presents a failed request to the user. I'll pass it as the error consumer rather than writing a toast or dialog here, so every screen reports failures the same way. The success path stays as it is: reload on success, and no row removed. I'll update the comment above the handler to say failures are now shown to the user. A test should check that a failing delete reaches the shared handler and does not call `loadData()`.